Loading a .prj projection file sometimes fails or yields a wrong coordinate system. This happens when the file starts with a UTF-8 byte-order mark, and probably when a multi-byte character straddles a read chunk. The top-level WKT node name should come out clean, the file should be read intact, and the stream should be closed even on errors.

Right now PrjParser reads the file in 1024-byte chunks and builds a new String from each chunk before concatenating. Decoding per chunk means a multi-byte character split across two reads is decoded as garbage. Repeated string concatenation is also wasteful. If read throws, input.close() is never reached, because the close only happens after a clean loop. The bigger visible issue is in the node parser. topNode.name is taken as everything before the first '['. So a file saved with a BOM gives a name with a leading \uFEFF, and any leading whitespace or newline stays in the name as well. Later lookups on the name would then miss.

I'll collect the bytes in a ByteArrayOutputStream and decode once with toString(), so chunk boundaries no longer matter. I'll wrap the read loop in try/finally so the stream always closes, and failures still return false through the existing catch. Stripping the BOM and trimming at the name level covers every node, not just the first, and it costs nothing. Decoding still uses the platform default charset, as before. Tests should cover a BOM-prefixed file, leading whitespace, and non-ASCII content longer than 1024 bytes.